Events buffered to the local log file are replayed through the old APM reporter singleton, a separate path from the one that now sends to the configured report host. Replayed events should take the same sending path as every other report, and file writes should run on the app's shared background pool.

Right now `reportEvent` wraps the content and tpk in a `DispatchTask3` (kind 7) and hands it to `BackgroundExecutors.fixedThreadPool`, so the caller never waits on file I/O. On replay, each line that splits into at least two parts goes to `ApmReporter.INSTANCE.report(...)` with the current time, `reportId` 61004, "AliHAMonitor", the data and the tpk. Setup is moving away from that reporter: `QrCodeEncoder` no longer calls `ApmEnvironment.init()`, and the host now comes from a system property, with nothing reported when it is unset. Replaying through `ApmReporter` would therefore probably hit an uninitialized or separate path. I'll route replay through `CacheConfig.sender.send` with the same arguments instead of reviving the old singleton, which would keep two send paths. For the same reason, writes move to `ThreadPools.executor`.

The parsing stays the same: lines with fewer than two parts are still skipped, and the file is still deleted after replay. I still need to check whether `CacheConfig.sender` can be null when no host is set, and whether `.booleanValue()` on its result could throw. Other callers of `ApmReporter` and `BackgroundExecutors` need a look too. A test should buffer an event, replay it, and assert that the sender receives the tpk, the data, 61004 and "AliHAMonitor". It should also check that single-part lines are ignored and that `reportEvent` returns without doing the write itself.